The full-screen video adapter still calls its image loader, its nullability annotations and its item-position lookup through short, opaque names such as `d.b.a.b.F(...).r(...).f2(...)`, `o.f.a.NotNull` and `e0(article)`. Nobody reading the adapter can tell what these do without tracing them elsewhere. That makes the binding logic hard to review and fragile to upgrade. The adapter should express the same behaviour through the libraries' normal, documented API. Cover and avatar images must load as before, and the like callback must still receive the liked row's position.

Each bind of a row does the following. It sets up the `JzvdStdTikTok` player with the row's video URL. It loads the cover picture into the player's `posterImageView` and the creator avatar into `imageView`, both through the chain `d.b.a.b.F(context).r(url).f2(view)`. On a double tap it plays the like animation and, if a like callback exists, calls `onLike(QzVideoAdapter.this.e0(article))`. The names `F`, `r`, `f2` and `e0`, and the `o.f.a` annotation package, say nothing about what they do. From the argument shapes, the chain is probably the image loader's with/load/into sequence, and `e0` is probably the adapter's lookup of an entity's position.

I'll replace the chain with `Glide.with(context).load(url).into(view)` and `e0` with `getItemPosition(article)`. The `o.f.a` annotation imports become `org.jetbrains.annotations.NotNull` and `Nullable`. The adapters being reworked alongside this one (`FullScreenVideoAdapter`, `CircleRecommendAdapter`, `NewCircleAdapter`, `MyActivityListAdapter`) make the same switches, and some also change `K()` to `getContext()`. I could route the two loads through the `app.util2.ImageLoader` helper instead. I'd rather not: the sibling adapters call Glide directly, and a helper could quietly change caching or transforms. The behaviour I must keep is the following:
- The position is computed from the entity when the like fires, not captured at bind time, so it stays right after the list shifts.
- The callback is optional, and when it is null only the animation runs.
- Because `into` targets the view, a recycled holder should probably drop its old cover request rather than flash the previous row's image.

What still needs a look is whether the build declares Glide and the JetBrains annotations directly, and whether `getItemPosition` has the semantics I assume. A test should bind a row and check the following:
- The cover URL reaches the poster view.
- The avatar URL reaches the avatar view.
- A double tap hands `onLike` the row's current index, including after items are inserted above it.
- A null callback causes no crash.